The upload loop in the qualification-photo screen casts every entry from the photo grid's data to String before using it. The casts add noise and hide whether the grid really holds strings. The data should be used as typed strings directly, with the same behaviour for local "file:" picks and existing URLs.

The loop walks mMGridPhotoChoose.getData(). For each entry it checks for "file:". Local picks have the text between the first colon and any following colon turned into bytes through F.bitmap2Byte and wrapped in a ByteString for upload. Remote URLs are appended to imgs after a comma. Each access casts the entry to String, probably because getData() returned a raw or untyped list. Once the grid's data is typed as a list of strings, those casts are redundant and can go, so the element type is checked by the compiler instead of at runtime. I keep the logic itself untouched: the contains("file:") test, split(":")[1], the leading-comma concatenation, and the catch that stops the upload on an unreadable picture.

Other places that read getData() with the same cast probably need the same cleanup. I also need to check how the grid's generic type is declared. A test should confirm that mixed local and remote entries still produce the same file list and the same ",a,b" imgs string.